SuggestMessageAdapter calls an unclearly named helper, k_2, with methods g and f to check that the holder, the message, the inflated binding and the clicked view are not null. Nobody reading the adapter can tell what these calls do, and their argument order (label first, value second) is the reverse of the usual convention. The adapter should use the standard, self-describing Kotlin null checks like the rest of the codebase, and its behaviour should not change.

Right now onBindViewHolder, onCreateViewHolder and the click lambda each pass a label and a value to k_2.g or k_2.f. g guards parameters: holder, message, and the clicked view "it". f guards the inflate(...) result. The behaviour is fine. The trouble is that these names say nothing about what they do, and they sit in an unclear package, ol. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. Other classes, such as AndroidChainCleaner and DecimalOptionHandler, are moving to those same calls. So I will switch this file to Intrinsics as well, drop the ol.k_2 import and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because that would only add another unclear name.

g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue, with the arguments swapped. I need to keep each label string exactly as it is ("holder", "message", "it", "inflate(...)") so any failure messages stay the same. The rest of the logic does not change: setMessage on bind, the click action wired once in the holder's constructor, and the listener read at click time. A test should bind a row and check the text, tap a row with a listener set and check that it receives that string, then clear the listener and check that nothing is called. It could also check that a null binding or view still throws a NullPointerException whose message contains the label. I still need to look for other users of k_2 before removing that class.